The binding class for the Pro screen is incomplete. It declares that it implements Butter Knife's Unbinder but has no way to release what it binds. The back and unlock buttons, the recycler view and the video view stay referenced, and the click listeners stay attached after the screen is gone. It also calls helper classes under unclear names instead of the library's normal view-lookup and click-listener helpers. I want this binding to follow Butter Knife's usual contract. Views and listeners should be released on unbind, and a second unbind should fail loudly. That keeps the activity from leaking and makes the class compile against the real library.

Right now the constructor looks up views and attaches clicks through names I can't read meaning from: butterknife.a.b_2.a, butterknife.a.b_2.b and an anonymous butterknife.a.a_2 whose method is just a(View). Both buttons route to target.onViewClicked. The class keeps the target plus backButtonView and unlockButtonView, but it never defines unbind(). So it doesn't meet the Unbinder interface it claims. Even if that were papered over, nothing ever clears the fields or the listeners.

I'll switch the lookups to the library's own helpers. Utils.findRequiredView is used where the view also gets a listener, and Utils.castView narrows it to ImageView or TextView. Utils.findRequiredViewAsType handles recyclerView and videoView, which only need a typed field. The listeners become DebouncingOnClickListener subclasses that override doClick and still forward to target.onViewClicked. I'm choosing that over a plain View.OnClickListener because the binding already wraps clicks in a library base class. The debouncing one is the one that class maps to, so click behaviour stays as the library intends.

For unbind(), I read this.target into a local first. If it's already null, I throw IllegalStateException("Bindings already cleared."), so a double unbind is caught instead of silently ignored. Then I null this.target, and null the four view fields on the captured target: ivBack, recyclerView, ivUnlock and videoView. Last, I remove the click listeners from backButtonView and unlockButtonView and null those references. The stored view references matter here because the fields on the target are already cleared by then. SettingActivity's binding needs the same unbind shape for its many fields and seven listener views. Whoever calls unbind, probably the activity's onDestroy, still needs a look to confirm it really does.

A test should bind against a view hierarchy holding those ids. It should check that each field has the right type and that a click on iv_back or iv_unlock reaches onViewClicked. After unbind, the fields should be null and neither button should still have a click listener attached. A second unbind call should throw IllegalStateException.